The older share page at the route /localmgt/share_qr has a save button in its title bar, and it is meant to save the share code's picture to the phone's gallery. Nothing checks that it does. The newer card preview page has a test showing that a picture reaches the gallery and a success toast appears, but the older page has no such check. A break there would go unnoticed. I want a test that opens the older page as a signed-in user, taps its title-bar save button, and confirms that the save-to-album toast shows and exactly one file lands in the gallery.

The test class already covers ShareQRCodeCardPreviewActivity. That test opens the page, installs a temporary gallery directory through HostGallery.install, clicks R.id.btn_save, and then checks two things: the latest toast equals R.string.save_success, and the single saved file decodes to a bitmap wider than zero. The older ShareQRCodeActivity, reached through the ARouter path /localmgt/share_qr, has no test. I want the same kind of test for it, following the existing pattern: build a host Activity, navigate the route from it, then build the page with SignedIn.nextStarted() so it starts with the intent the router produced.

The awkward part is the save button. It sits inside the title bar, and I probably don't have a stable id for it, so I can't simply call findViewById on it. I could hunt through the title bar's own API for the button, but that ties the test to how the title bar is built. Instead I walk the view tree under R.id.title_bar, collect every Button, and click the last one, on the guess that the right-hand action is the save button. That guess is the weak spot: if the title bar ever gains another button after it, the test will click the wrong one. Drawing the code bitmap probably needs real rendering, so I run the test with GraphicsMode NATIVE.

The test should pin down two things. First, the toast text equals R.string.save_to_album, which is this page's own message and not the preview page's save_success. Second, the gallery directory holds exactly one file afterwards. I check the file count rather than decoding the bitmap, because the file count alone shows that the save happened. No production code needs to change. The test only needs the new imports.